The code login screen and the password login screen do the same work twice. Each builds its own presenter, sets up the status bar, the agreement text and tick, and the area-prefix picker, checks the phone, sends the login request and stores the session. Each also carries a long list of empty view callbacks. The password screen does part of this by calling static helpers on the code login screen. Any fix to the agreement, prefix or login flow has to be made in two places. Both screens should share one implementation and behave exactly as they do now.

Today PassWordLoginActivity extends BaseMvpActivity with LoginContract.Presenter and implements LoginContract.View. It creates a LoginPresenter, keeps its own agreed flag, and in initView sets the fake status bar. It then calls LoginActivityNew.showProtocol and wires tv_regin and img_sanjiao to LoginActivityNew.showPrefix. Its login() method reads the phone, checks it through LoginActivityNew.checkPhone and shows tv_code_error when the password has fewer than 6 characters. It toasts if the agreement is not ticked, and otherwise builds the map with LoginActivityNew.loginParams plus a "password" entry. loginSuccess passes to LoginActivityNew.onLoggedIn. Every other LoginContract.View method has an empty body. LoginActivityNew holds the same agreed flag, the same immersion-bar setup, the same protocol and prefix wiring, and the static helpers themselves.

The two screens differ in only a few ways. The code screen requests a code through handCode and checks a code instead of a password. The password screen has a show/hide toggle. Everything else can move into an abstract LoginBaseActivity that both extend. I prefer that to keeping the static helpers on LoginActivityNew. Static helpers leave each screen still implementing the whole View interface, and each still passes its own views into them. A base class also lets the presenter, immersion bar and empty callbacks live in one place.

The base reaches views through findViewById on ids both layouts have to share: fake_status_bar, tv_reg_protocol, tv_regin, img_sanjiao, iv_check and tv_code_error. That is the main thing I need to check. The password layout binds its protocol text as the field tv_protocol, and I need to confirm its id really is tv_reg_protocol. If not, the protocol setup has to be given that id or the layout adjusted. The other fields stay bound with ButterKnife on the same ids, so @OnClick keeps working. The password screen no longer overrides initView, so it relies entirely on the base setup. LoginActivityNew has to call super.initView() before binding its extra views.

The shared login takes a key, the secret and a boolean saying whether the secret passed its own check. The password screen passes "password", the text, and whether its length is at least 6. The order of checks stays as it is today: phone first, then the secret with tv_code_error shown or hidden, then the agreement toast, then the request. The iv_check case calls toggleAgreed, which flips the flag and swaps between icon_check_select and icon_check_unselect. The password screen's imports for ImmersionBar, CustomToast, the beans, the contract and the presenter, and java.util.Map all go. So do the agreed field and all the empty callbacks.

Elsewhere, LoginActivityNew loses its presenter, its agreed flag, the URLs and the helpers, which now live in the base. The test-side AccountEnv comment that pointed at LoginActivityNew.onLoggedIn should point at LoginBaseActivity.loginSuccess. I should also search for any other caller of the old static helpers. Those would stop compiling once the helpers move.

A test should cover several cases. On the password screen, a bad phone stops before the password check. A password under 6 characters shows tv_code_error and sends no request. A valid password without the agreement ticked shows the toast and sends nothing. With everything valid, the request map carries the phone parameters plus "password". A successful login stores the session the same way for both screens. Tapping iv_check twice should bring back the unselected icon.